AppSettings has a field called channelName, commented as channel info. It does not hold a channel. StorageDataUtils fills it from the "user_content_strict_mode" front setting, and many screens compare it to "2" to choose between the newer and older enterprise-info and expert-certification pages. The misleading name has spread into comments that talk about "channel 2", and it sits right next to the separate contentStrictMode field. The field should be renamed so its name says what the value is.

At present, StorageDataUtils reads the front setting whose settingSn is "user_content_strict_mode" and stores its settingValue in AppSettings.channelName. In this file, UserUtils checks that field against "2" in four URI routes. The routes are "/my/company/info", "/member/attestation/speciality", both the person and cpy branches of "/member/home/set-information", and "/member/attestation/simple". If the value is "2", the route opens EnterpriseInfoNewFragment or PersonalExpertCertNewFragment. Otherwise it opens the older fragments. Nothing about a distribution channel is involved. The name just misleads anyone reading the code, and it is easy to confuse with contentStrictMode.

The fix is a pure rename to userContentStrictMode, with every reader and writer updated to match. I could map channelName onto a new property as an alias, but that would keep the confusing name alive. A complete rename is cleaner, and the compiler will catch any use I miss. The field is also written elsewhere: AppHost resets it to "" in a test harness, and StorageDataUtils sets it. Other readers are CompanyAttestMessageFragment, NewMyFragment, EnterprisePhotoPresenter, ManageFragment and PersonalCertificationInfoFragment. All of them need the new name. The comments in UserUtils and the other files that say "channel" are probably worth a look too. That includes the "渠道信息" comment on the field itself, which the rename leaves as it is.

Behaviour must not change. The comparisons are still string equality against "2", and an empty or absent setting still leads to the old screens. A test should set userContentStrictMode to "2" and to "" and check which fragment each route posts. The AppHost reset should clear it between tests.